The database tools tests leave some behaviour unchecked. A restore is never tried with a backup whose last record appears twice, so nothing shows that a failed restore leaves the existing data intact and shows the generic error. The fixture also lacks an account with its own budget amount, and nothing checks that budget rows without a currency keep that state. Cancelling the QIF export dialog is never exercised. The tests should cover all three so these paths cannot regress unnoticed.

The restore test seeds a database, takes a dump, writes backup files, and checks after each import that the dump is unchanged. All the backups it uses are well formed, so it only proves the success path. I want a backup that is built from the same lines but ends with its last line written a second time. That line probably clashes with a row the restore has already written. The import should then fail, the title should be the unknown_error string, the message should match unknown_error_detailed_message, and the dump should still equal the one taken before. That last check is what shows a failed restore does not leave a half-restored database. It has to run before the purge step deletes the backup files.

I also want the fixture to hold a second kind of budget row. Creating a "Holiday" account with a budget value of 50 probably adds a budget row with no currency, next to the "USD" budget made by createBudget. After each successful import I check that exactly one budget row has a NULL currency. The dump comparison might hide it if a restore turned NULL into an empty string or a default currency, so a direct count is clearer. Adding this account changes the baseline dump, but every later comparison takes its values from that same dump, so they stay consistent.

In the QIF test I open the export dialog first and press the neutral button to cancel. Then the import runs as before, which shows that cancelling leaves the tools menu usable.